The track info tests trust whichever dialog was opened last. After the lookup task finishes, the progress dialog is taken off through removeDialog, which under Robolectric drops it without dismissing it. So the "error" cases only check that some dialog is not showing, and they can pass or fail for the wrong reason. The rotation test also assumes the info dialog comes back after recreation, which Robolectric does not do. The tests should check the progress and info dialogs by their ids and follow Android's behaviour on rotation. They should also stop leaking asset file descriptors.

Right now `trackInfo(position)` picks the "track info" item from the context menu and checks that the latest dialog is a `ProgressDialog`. It then runs the executor and returns `ShadowDialog.getLatestDialog()`. For a successful lookup the latest dialog is probably the info dialog. For a failure it is still the progress dialog, so `assertFalse(trackInfo(2).isShowing())` really asks whether the progress dialog went away. The activity takes that dialog off with `removeDialog`, and Robolectric drops it from its managed list without dismissing it. So the "not showing" check doesn't pin down what I think it does. It also never proves that no info dialog appeared.

The sturdier handle is the managed dialog ids. I can ask `shadowOf(activity).getDialogById(3)` for the progress dialog and `getDialogById(2)` for the info dialog. Once the task has run, id 3 should be null because the activity removed it, and id 2 is either the info dialog or null. The error tests then become `assertNull(trackInfo(...))` next to the toast check. That says exactly what is meant: no info dialog and an error toast.

I split the menu selection into its own step, `select(position)`, which returns the progress dialog after checking it is a `ProgressDialog` and showing. `trackInfo` builds on it. The cancel test also builds on it, instead of copying the `RoboMenuItem` setup and cancelling whatever dialog came last. That test cancels the dialog it was handed. It asserts that the task is cancelled, `pendingTask` is cleared, the progress dialog is no longer showing, no info dialog (id 2) exists, and no toast appeared. Cancelling does dismiss for real, so `isShowing()` is a fair check there, unlike after `removeDialog`.

Rotation is the awkward one. On a device, `Activity.restoreManagedDialogs` reopens the info dialog after recreation. Robolectric keeps its dialogs outside that list, so after `controller.recreate()` nothing reopens it, and the latest dialog is whatever happened to be left. I'd rather not fake it in production code. The test asserts that the recreated activity still has `showingTrackInfo` set, which is the state the app itself keeps across rotation. Then it calls `showDialog(2)` the way Android would and checks that the rebuilt dialog shows the same title, artist, album, year/track and description. The test then covers the app's own part, rebuilding the dialog from saved state, and does not rely on a Robolectric gap.

Apart from that, `asset(name)` opens an `AssetFileDescriptor` only to read its start offset and never closes it. Wrapping it in try-with-resources fixes the leak and keeps the `"asset@" + offset` data source the same. That needs an import for `AssetFileDescriptor`.

Edge cases: the success path must also show that the progress dialog is gone, so `trackInfo` asserts id 3 is null every time, not only on errors. The unreadable-file and server-down cases have to return null rather than a hidden dialog. Nothing else in the production code should need changing for this. The launcher example, which also looks up the info dialog by id 2, probably relies on the same ids, so those ids have to stay stable.